The collection-section test in CollectionJobTest reaches into the row and clicks a view by resource id (R.id.testLog). That ties the test to layout internals instead of to what a user sees and taps. The practice entry should be driven by its visible "练习" label, so the test keeps checking real behaviour when the layout ids change.

The test opens TopicCollectionActivitiy and waits for "总数：3". It then finds the row for "第一章 函数、极限与连续" with Screens.inRow and calls performClick on R.id.testLog. After that it checks that ShitiCollectionPracticeActivity starts with sectionCode "1201100101". The id is an implementation detail. If the button is renamed or restructured, the test breaks even though the app still behaves correctly. Also, performClick on a bare view skips any checks that the view is what the user would actually tap.

Other tests are moving to Screens.clickText on visible labels, such as "取消订单", "查看回放" and "专问". I'll do the same here: take the row of the chapter title and click "练习" inside it. Scoping the click to that row matters, because the other sections probably have their own "练习" label. The assertions on the started activity and the sectionCode extra stay as they are.